The hand-written Moshi adapters, including the one for LiteratureUnknownType, call JsonReader and JsonWriter through short, unclear method names such as g(), l(), k0(), D0(), E0(), k() and m(). These names do not match Moshi's documented API. The adapters also rely on a local MoshiUtils helper whose package differs between files (jsonutil in some, json in another). The adapters should use Moshi's own reader, writer and utility API so they build against the stock library and read like ordinary Moshi adapters. Their parsing, defaults and error behaviour must stay the same.

Right now fromJson opens the object with reader.g(), loops while reader.l() holds, and dispatches on reader.k0(options). For unknown names it calls D0() and then E0(), and it closes with reader.k(). toJson does the same kind of thing with writer.g(), m("type") and l(). Null values are reported through MoshiUtils.unexpectedNull, and the defaults constructor is found with MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER. From where each call sits, the mapping is clear: begin object, hasNext, selectName, skip name and value, end object, and name. These names probably do not resolve against the normal Moshi artifact. The helper's package is also not the same across adapters.

I'll rename each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll also point the helper calls at com.squareup.moshi.internal.Util. I could instead keep a project-local MoshiUtils and just fix its package, but Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures these adapters use. It is also what Moshi's generated adapters call, so one shared source beats keeping two local copies in sync. The downside is that it is an internal package, so a Moshi upgrade could break it, and I accept that.

The logic itself must not move. The mask still starts at -1. Reading "type" still clears bit 0, and mask == -2 still selects the primary constructor. Otherwise the constructor is looked up with String, the primitive Int and the marker class, and it is cached in constructorRef. The unknown-name branch must still skip both the name and the value, in that order. The same mechanical rename applies to the other adapters, for example PersonalizeRegularRequest, Payment and PublicTransportSurrounding. Any remaining MoshiUtils references and the helper file itself still need a look.

Tests should pin down four things. A round trip of {"type": "x"} must work. An object with no type key must get the Kotlin default through the defaults constructor. A JSON null for type must throw Moshi's unexpected-null JsonDataException. Unknown keys must be skipped without breaking the read.